The delivery bookmark list fragment no longer compiles against its contract. The View contract's setCategory now takes a list of DeliveryCategory, but the fragment still stores and accepts LopFolderInfoData categories. The fragment needs to hold and accept the same category type the contract and the delivery list use, so the build passes again.

Right now DeliveryBookMarkListFragment keeps a `categories` field typed as an ArrayList of LopFolderInfoData. Its override of setCategory has the same parameter type. The DeliveryBookMarkListContract.View interface declares setCategory(data: ArrayList<DeliveryCategory>). The override signature no longer matches, so the class fails to implement the interface. DeliveryListContract's getCategory already uses DeliveryCategory, so categories are probably meant to share that item type across the delivery screens. Folders stay LopFolderInfoData, which is what initFolder still receives. I keep the folder type where it is and change only the category field and the override to DeliveryCategory, importing it from the jackson item package.

Any code in the fragment that reads `categories`, such as UI that shows category names, probably uses LopFolderInfoData members. Those reads need checking against DeliveryCategory's fields. The presenter that calls setCategory also needs a look, to confirm it builds DeliveryCategory items. A test should check that setCategory stores the passed list unchanged.